Process-wide foreground/background tracking is split across several differently named trackers in different packages. The splash ad, the main activity and the application should all follow one shared app lifecycle, so that background and foreground events reach every listener the same way.

Right now `observeLifecycle` in `SplashAd2` checks two things: that `isReady` is set and that `AdAvailability.isAvailable()` returns true. When both hold, it attaches a `LifecycleObserver` with an `ON_STOP` `onBackground` handler to `ActivityTracker.getInstance().getLifecycle()`. Meanwhile `CommonBaseMainActivity` and `CommonApplication` register on other trackers. Events can then diverge, depending on which owner is actually driven. I'll point all of them at the single owner in `app.bootstrap.core.splash.lifecycle` instead of keeping a bridge between trackers. That means the same call-site swap in each caller.

Callers now import `SplashAd2` from `app.sdk.module.splash`, while `SplashConfig` stays in `app.bootstrap.core.splash`. So this file probably needs an explicit `SplashConfig` import, and I still need to check its package declaration. The guard conditions stay as they are.

A test should emit `ON_STOP` on the shared owner and confirm `onBackground` runs. It should also confirm that no observer is registered when the splash ad is not ready or ads are unavailable.